The licence-code screen's view model cannot be built or driven against the rest of the app. It depends on classes with unclear names instead of the lifecycle SavedStateHandle, and on an older base class whose hook names the reducer and tests no longer use. I want it to sit on the shared `app.base.BaseViewModel` with RxJava 3. It should read the saved code from a real SavedStateHandle and expose its initial form contents (first name, last name, code) as a single value. That way the screen, its reducer and a Robolectric test can all drive it.

Right now LicenseCodeViewModel extends the `app.mvi` BaseViewModel, typed as state, action and UI state. It overrides `toViewState` and `toButtonState`. Its `initialViewState` is an unclear `N_2` built from `states` through a `Dispatcher` and a `P(..., 1)` wrapper, so I can't tell what it emits. The saved-state handle is a `Z_2`, read with `b<String>("LicenseCode")`. The reducer now reads `viewModel.stateSource.value`, and the new test calls `vm.viewState`, `vm.navigation`, `vm.stateSource` and `vm.initialViewState.blockingGet().licenseCode`. None of these exist on the current class, so it has to move onto `app.base.BaseViewModel<State, LicenseCodeUiState, ButtonState>`, whose hooks are probably `viewState` and `navigation`.

For the initial view state I prefer a plain RxJava chain over a hand-rolled wrapper. I will map `stateSource` to a small `LicenseCodeInitialViewState(firstName, lastName, licenseCode)`, take one item and use `firstOrError()` to get a `Single`. A Single fits because the form only needs prefilling once. The chain is built in `init` before `setState` runs, but the Single is probably only subscribed later, so the first state it sees should be the seeded one. If the source ever completed without a value, `firstOrError` would surface an error rather than hang, which I'd rather see. The saved code comes from `savedStateHandle.get<String>("LicenseCode")`, falling back to empty. The null-user guard that throws IllegalArgumentException stays.

The bodies of the view-state and button-state hooks stay as they are; only their names change. The button is ENABLED only on COMPLETE. The test should pin down that a saved code prefills through `initialViewState`, and that filled fields enable submit. It should also check that a refused request shows the error text, leaves the button DISABLED, and still saves a changed first name.